Tests in the shared test-support setup leak SDK state between runs. Capabilities stored by an earlier test survive into the next test's fresh device, so a test can start already looking like a BB2-capable session. Each test should begin from a clean SDK state.

The reset routine in PdTestSupport already clears AuthParametersBB2, turns the BB2 flow on with setBB2FlowEnabled, resets CartInfoService and sets a new ANDROID_ID so the device registers the way the splash registers it. It never clears the SDK's stored capabilities. Because the application object and its storage probably persist across tests, capabilities saved by one test's header call remain for the next. A later test can then skip or misjudge the success path, which depends on non-null capabilities.

I'll call SdkHelper.INSTANCE.removeCapabilities(app) alongside the other resets, before the new device id is set and registration starts. That is the same call the header task makes on failure branches, so the result matches a real "no capabilities" state better than deleting preferences by hand. StartFlow gets a matching AuthParametersBB2.reset(). A test should check that a fresh setup reaches capabilities only through its own header call.